Every door-opening sound played from StoreDetailActions leaks native audio resources. The MediaPlayer is never released, whether playback finishes, the sound file is missing, or an error occurs. The asset file descriptor is never closed either. Repeated door openings should not keep accumulating players or open files.

Right now the sound method creates a new MediaPlayer on every call, looks up open_door_<soundCode>.mp3 under the audio assets, opens an AssetFileDescriptor, sets the data source, then prepares and starts. Nothing ever calls release(). That holds on the early return when isFileExists says the file is missing, in the catch block that only prints the stack trace, and after a successful play. The afd from am.openFd is also left open. Each door opening therefore leaves a native player behind, plus a file descriptor whenever the asset gets opened. On Android, players are a limited resource, so later playback will probably start failing.

My fix releases the player at the right point on each path. On success, an OnCompletionListener releases it after the sound finishes. I register the listener before anything else so it always applies. The missing-file return and the exception handler each release the player directly. I close the afd in a finally block right after setDataSource, since the player no longer needs the descriptor once the source is set. A test should check that the player is released on the missing-file path, the failure path and the completion path, and that the descriptor is closed even when setDataSource throws.